The JChem hit-resolver and related database code has accumulated clutter: lambdas wrapped in casts to their own target type, and values stored in a local variable only to be returned on the next line. This adds noise, draws IDE and static-analysis warnings, and makes the query and mapping logic harder to read. The code should be tidied with no change in behaviour.

In JChemHitResolverSQL, fetchAll assigns the result of fetchAllById to a local `records` and returns it. getProcessor casts its `(hits, request) -> query(hits)` lambda to `ParallelProcessor.ListProcessor<ChMolecule, ChProcessResultItem, MolRequest>`, which is already the method's declared return type. The comparator from getComparatorByProvidedOrder stores the ternary outcome in `result` before returning it. None of this adds meaning. The return type gives the lambda its target type, so the cast is redundant, and inlining the locals leaves evaluation order and the values untouched. The comparator still uses `indexOf` on `_ROWID`, and ids missing from the list still get -1 and sort first. I keep the cleanup to these small inlines. Precomputing an index map would also remove the double list scan, but that is a behavioural refactor and goes beyond tidying.

The same patterns appear elsewhere and I clean them up together. DBRecordMapper has casted RecordMapper lambdas. JChemCartridgeTable casts `getValue(..., String.class)` and `getValue(..., Comparable.class)`. JChemDBUtils has casts on meta-update callbacks, a cast on a null argument, and a temporary local. AbstractJChemTable and EmbeddedJChemDbBuilder have temporary locals, and EmbeddedJChemDbBuilder also has unused jOOQ imports. Removing the `(List<String>) null` cast needs care: the four-argument getStructureTableColumnMap overloads must still resolve unambiguously, which I check by compiling. Existing tests on hit ordering and record mapping should pass unchanged.